The share-flow activities do not line up with the current base activity and framework APIs. The lifecycle hook overrides have different names from one screen to the next, and fragment transactions use unclear short method names. This QR-code share screen should compile and behave like the rest: it should show its fragment and set the status bar to light icons.

In ShareAddFromQRCodeActivity, the empty lifecycle override is named initData, while the sibling share activities use initData, initView3, initListener, initSubViews or initExtraViews. The base class probably now expects initView. The fragment setup calls unclear single-letter methods s(...) and i() on the transaction. The system-bar call goes through getSystemBarHelper().newConfig().setDarkMode(false).apply(). I am renaming the override to initView, spelling the transaction as replace(...).commit(), and switching to setupStatusBarDarkFont(false). I still need to check that setupStatusBarDarkFont exists on the base class and means the same thing.

I keep the unconditional replace, as the comment says. I am not copying the findFragmentByTag guard from ShareAddFromContactsActivity, because a recreated activity is meant to get a fresh instance. The other share activities need the same rename, along with their add/commit calls and ViewBinding imports. A test should check that the fragment tagged TAG is present after onCreate, and that it is still present after recreation.